The code carries casts that do nothing, such as casting the result of userToDevRect and devToUserRect back to XYRect, and casting to Object. They clutter the source and raise compiler and lint warnings. They should be removed across the codebase so the code reads cleanly, with behavior unchanged.

In PdfTextMarkupAnnot, the loop that fills devRects from quadPoints casts the result of userToDevRect to XYRect. The reverse loop that refills quadPoints from devRects does the same with devToUserRect. Both helpers probably already return XYRect, since the calls are assigned straight to XYRect variables. That makes the outer cast redundant. The inner casts on elementAt stay, because the Vector hands back Object. In PDFArray, the casts to Object on values.elementAt and xref.fetch are pointless, because the target variable is already Object.

I am only removing casts that do nothing, so no logic changes. Index bounds, null returns and PDFRef resolution all stay as they are. Before relying on this, I still need to confirm that userToDevRect and devToUserRect are declared to return XYRect. If either returns a supertype, dropping the cast would not compile. A clean build without warnings is the real check. Existing annotation and array tests should keep passing unchanged.